Result types on SVResult objects are set with bare integers such as 103 and 104 across handlers, widgets and the GUI controller, and the dispatch switch in GUIController matches on the same literals. This makes the meaning of each value unclear and lets producers and consumers drift apart. Every place that sets or checks a result type should use the shared named result-type definitions instead.

Right now AlarmNativeDataHandler sets the result type to 103 in its two "Task Complete" branches, where it nulls the bundle and parsed data and clears the NLU context. GUIController treats 103, 104 and 107 as spoken or display text results, so 103 is what routes these completions to the text handling path. That link lives only in a number. SamsungDataConstants in the shared library is the natural place for the names. I'm using KEY_RESULT_TYPE_SPOKEN_TEXT for 103 and not adding a local constant in each handler, so that producers and GUIController's switch read from one definition.

This is a pure rename: the constants have to hold exactly the old values, 103 for spoken text and 104 for display text, or routing changes without any visible sign. The same swap goes into SPlannerNativeDataHandler, NLUWorkerThread, ErrorSVResultGenerator, SettingWidget, UnsupportedFeaturesPopUp and GUIController, including its 202 recognition engine value. GUIController's case labels need compile-time constants, so the fields must be static final primitives. A test should pin each constant to its old number and check that an alarm "Task Complete" result still reaches the spoken-text branch.